In the promoted-game list, the download progress handling has several rough edges. If reading a download's progress throws, the query cursor is never closed and leaks. When a download's total size is not yet known, the progress bar can show a wrong value. And when a game is actively downloading, its action button does not say that tapping it will pause. The wanted outcome is reliable cursor cleanup, a sane 0% until the size is known, and a "pause" label during downloads.

In the adapter's view code, when a game has an entry in Constants.download, I query DownloadManager by that id, read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR if moveToFirst succeeds, and then call close. getColumnIndexOrThrow can throw, and so can the getLong calls, and in that case close is skipped and the cursor leaks on every row refresh. I'll wrap the read in try/finally so close always runs, and keep the moveToFirst check inside the try. getProgressValue only returns 0 when total equals -1. A total of 0, or any other value at or below zero, falls through to the division. I'll change the check to total <= 0 so any size that isn't positive gives 0. A test should call getProgressValue with -1 and with 0 and expect 0 from both, and check a normal ratio as well.

Separately, the branch for a download in progress makes the progress bar visible and sets icon_pause on the logo, but it never updates holder.install's text. Because list rows are recycled, the button can keep a stale label from another state. I'll set it to R.string.download_pause in that branch. I still need to check that this string resource exists, and that the other branches set their own text so that recycled rows stay consistent.